The walking-duration formatter still builds its text from the old English and German string classes, while the other formatters are moving to the shared localization set. Please move it onto that set and align it with the other formatters' `format` entry point and the current `GeoDistance` API.

Today `PeriodFormatter` lazily picks `GermanStrings` or `EnglishStrings` through `LanguageSettings.isGerman()`. `formatCount` passes the count to `GeoDistance.instance.toWalkingMinutes`, then fills every `%@` in `walkingDurationTemplate()` with the minutes, so the second `replace` finds no `%@` left for the metres. `DateValidityFormatter` is switching to `GermanLocalization` and `InternationalLocalization`, so this class should choose between those two as well. The new `LocalizedTexts` still declares `walkingDurationTemplate()`, so the template call itself stays as it is. I rename `formatCount` to `format` to match `DateValidityFormatter.format`.

`GeoDistance` is now called directly instead of through `instance`, probably because it has become a singleton object. Every caller of `formatCount` needs to be updated; I still have to look those up. The localization stays behind `by lazy`, so the language is fixed at first use. `DateValidityFormatter` reads the language on every call, so the two formatters differ here. A test should check that the German and international templates are each chosen from the language setting.